DatabaseManager has two members whose names say the wrong thing. The counting method is called count2 even though there is no other count. The field that builds editor and viewer widgets is called timings. Callers misread both. Each should be named for what it actually does.

Right now DatabaseManager exposes count2(Object), which runs "count(*)" through the finder for the object's class and adds the prepare, query and read times to that finder's counters. The "2" suggests another count that I don't know of, so the method should simply be count. The public field timings holds a LicenseResultPolicy, but PlaybackController assigns it a DefaultFactory, and EntityEditFragment calls createComponent on it to build editor and viewer widgets. That is a factory, so widgetFactory fits better. I'll keep the type and the initial value, and only rename.

Since both are public, every caller has to follow. That means the PlaybackController assignment, both createComponent calls in EntityEditFragment, and the ColumnOptions comment that points at DatabaseManager.timings. The finders comment lists count2 among the methods that throw IllegalArgumentException, so it needs to say count. Callers of count2 elsewhere probably exist and still need a search. Behaviour stays the same, so a test only needs to check that count still returns the row count and still throws for a class with no finder.